Several reward screens, including the squad member screen, drive the Lottie ticket/cash animations and the Konfetti celebration bursts through short, unclear method and type names (single letters and things like `kb.b_2.b_3.a`). Nobody can tell what each call does, the screens already mix these with readable calls, and any library update is likely to break them. I want these screens to use the libraries' normal public calls, with the animations, confetti directions, speeds, lifetime, shapes, sizes, positions and particle counts staying exactly as they look to users now.

Right now this fragment builds a JSON animation with `TicketAnimator.buildCashAnimation` or `buildTicketsAnimation` and hands it to `e.l(result, null)`. It then attaches a callback through `.f { ... }`, which passes the composition to `applyCashComposition` or `applyTicketsComposition`. Those two set it on the `lottieView` and start it with `n()`. `launchKonfetti` fires two bursts from the `viewKonfetti` view. Each burst goes through a chain of one-letter calls (`a()`, `a(...)`, `g`, `j`, `h`, `k`, `b`, `c`, `i`, `d`), and the shapes and sizes come from `kb.b_2...` and `kb.c(...)`.

The trouble is readability and consistency, not behaviour. The names are unclear. `NewAchievementDialog` already half uses the readable Konfetti builder (`build`, `addColors`, `setDirection`, `addShapes`, `addSizes`, `burst`) while still calling `j`, `h`, `k` and `i`. That makes the mapping obvious: `g` is the direction range, `j` is speed, `h(true)` is fade-out, `k` is time to live, `b` is shapes, `c` is sizes, `i` is position and `d` is the burst count. On the Lottie side, `e.l(json, null).f {}` is the JSON-string factory with a cache key of null plus a success listener, and `n()` is `playAnimation()`.

I'll map each call one to one onto `LottieCompositionFactory.fromJsonString(...).addListener`, `playAnimation()`, and the named Konfetti builder methods with `Shape.Square`, `Shape.Circle` and `Size(...)`. I'll keep every argument exactly as it is. I could restructure instead, for example load the JSON directly into the view or share a confetti helper between this fragment and the dialog. That would change timing or widen the scope, and the point is a behaviour-neutral cleanup. So each screen keeps its own code, and only the names change.

A few details need care. The cache key stays null, so compositions are still not cached under a key. The listener is still the success listener, so the failure path behaves as it does today. Whether `applyCashComposition` copes with a null composition still needs a look, because I'm not touching that. The position arguments, `viewKonfetti.x - 400` and `viewKonfetti.x + viewKonfetti.width + 400`, are floats, and they must still resolve to the same `setPosition` overload. The guards `viewModel.totalTickets > 0` and `viewModel.ticketCount > 0` around the balance updates stay as they are. The early return in `launchKonfetti` when the view is missing also stays.

The same renaming has to happen across the other reward screens. That means `PiggyBankDialog`, `LevelUpDialogFragment`, `RewardDialogFragment` and the leftover calls in `NewAchievementDialog`, plus probably more files. Once that's done, I'll search the project for any remaining `com.airbnb.lottie.e` import, any `kb.` reference and any bare `.n()` on a `LottieAnimationView`. This file also needs the imports for `Shape` and `Size`.

For tests, the first check is that everything compiles against the library with no unclear references left. Behaviour checks should pin down these points. Each ticket or cash animation is applied to `lottieView` and played once the composition loads. The user balance rises only for a positive amount. `launchKonfetti` still emits two bursts of 200 particles with direction ranges 280–330 and 210–260, speed 5–13, fade-out on, a 3500 ms lifetime, square and circle shapes, and sizes 12, 8 and 14, from the same two positions. A quick visual comparison on a device would confirm that nothing looks different.